In the native OCR module's file-reading methods, a couple of one-use local variables (the GB18030 charset and the Base64 string) add noise without adding meaning. Inline them so the code reads more directly, with no change to behaviour, results or error handling.

Right now the text-reading path falls back to GB18030 when `text` is still null. It stores `Charset.forName("GB18030")` in a local `charset` and uses it once to build the String. The Base64 path also assigns `Base64.encodeToString(readAllBytes(uri), Base64.NO_WRAP)` to a `base64` local and then passes it straight to `promise.resolve`. Neither name tells the reader more than the expression already does. I want to pass the expressions directly, in the same order, so the fallback and the resolve each take one line.

This is purely a readability cleanup. The evaluation order and the exceptions that can be thrown stay the same, and those exceptions still land in the same catch that rejects with "E_FILE_READ". The existing comments still describe the code correctly: String(bytes, charset) substitutes rather than throws, and memory is held twice. I am not hoisting the charset into a shared constant, because it is used once. If the existing tests cover GB18030 decoding and Base64 output, they should pass unchanged.